Several public fields on MainActivity carry misleading names. The NavController is called cloudSync, the AdLoader is called adSlot, and the loaded NativeAd is called adLoader. Anyone reading the track-detail screen, the track list or the tests has to remember these mismatches, and a check that says "adLoader" actually means "an ad has loaded". The fields should be renamed so that each name says what the field holds.

In TrackDetailFragment, the back handler leaves the screen through mMainActivity.cloudSync.navigateUp(), both when the user confirms stopping navigation and when the map is simply reset. The ad panel check tests mMainActivity.adLoader for null before calling bindNativeAdView. That field is the NativeAd that NativeAdLoadedListener last delivered, not the loader. So the check really asks whether an ad is ready to bind, and its name hides that. The behaviour is fine; only the names are wrong.

The field comment in MainActivity already describes these as the nav controller, the loader and the loaded ad. I'll use the obvious names: navController, adLoader for the AdLoader, and nativeAd for the NativeAd. The rename touches three fields, so every user has to move together. That means MainActivity itself, TrackListAdapter and its comment, and GuideSettingsAdsTest and MapNotesTest, plus any other reference I still need to grep for. The point to watch is the swap: the name adLoader moves from the NativeAd to the AdLoader. A reference I miss could therefore still compile against the wrong type, though most such calls would fail to type-check. After the rename, the existing tests that navigate to track_detail_nav and assert nativeAd and adView should pass unchanged in meaning.